The restore-person flow names its three step methods (phone, SMS code, new password) after screens. They should instead be named for the request each step makes. The factory that implements the flow should use that naming so the restore path builds against the flow contract.

Today RestorePersonFactory overrides phoneScreen, smsCodeScreen(phone) and passwordScreen(phone). They return PhonePromptFragmentCreator, SmsCodePromptScreen(phone) and NewPasswordPromptScreen(phone). I want the three overrides renamed to phoneRequest, smsCodeRequest and passwordRequest. The bodies, the Screen return type and the phone argument on the later two stay exactly as they are. Because these are overrides, the names must match RestorePersonFlow. That interface probably has to be renamed at the same moment, or the factory stops compiling.

I could keep the old names as extra members that forward to the new ones. I won't, because two names for each step would let callers drift between them. Other code still needs a look: callers of the flow, probably the restore presenters, and any test doubles that implement RestorePersonFlow all need the new names. A test should check that each renamed method returns the expected screen, and that the SMS and password steps keep the phone they were given.